Several methods in the main map activity have names that describe something they do not do, which makes the screen hard to follow. openOverlaySettings actually sets up the map view and its layers, openWriteSettings stops and discards the location client, and openAppSettings opens either the city picker or the menu/login flow. Nothing opens a settings screen. Please rename these so each name says what the method really does, and update every caller and comment that mentions them. Runtime behaviour must stay exactly the same. This is a readability fix only.

In the activity, openOverlaySettings finds the MapView, takes baiduMap from it and registers the long-click listener. The setup comment says it must run before any marker work because the icon builders draw into static views that it inflates. openWriteSettings stops locationClient if it has started, and the comment at its call site after a successful locate says it also nulls the client, so the next locate request builds a fresh one. openAppSettings sends the user to the city picker with request 1000 when no city list is saved, and otherwise opens the menu or login. None of these matches the "open…Settings" wording. A reader who sees openWriteSettings right after a location fix would wrongly expect a settings screen to appear.

Adding explanatory comments is not enough, because every call site would still read wrong. So I am giving the three methods accurate names: initMapLayers, stopLocation and openMenuOrLogin. I leave their bodies and visibility alone. stopLocation stays public, so I still need a project-wide search for outside callers. The comments also have to follow the new names. These include the class note about the shared static marker views, the remark in createMyLocationIcon that it returns null before map init, and the doc on MainClickListenerOne, whose onClick calls the menu method directly. In the same pass, the presenter's loadParkInfo has to reference the park-info subscriber by its new class name, ParkInfoSubscriber5. The reason for that suffix is unclear to me, but the constructor and the call site must agree.

There is no logic change, so the main check is that everything compiles. A test should confirm that stopLocation still leaves locationClient null, so a new client is built on the next locate. It should confirm that createMyLocationIcon returns null before initMapLayers runs. It should also confirm that a click through MainClickListenerOne still opens the city picker when no city list is saved.